The app still builds against the old Android Support Library and Architecture Components packages, which are no longer maintained. The app should move to the AndroidX equivalents so it keeps building against current libraries and can take in fixes. Pull-to-refresh should still show the same four holo colours on every screen that has it.

Right now DictionarySearchFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle, and FragmentActivity, FragmentTransaction, NestedScrollView and SwipeRefreshLayout from android.support.v4. Each of these has a direct AndroidX counterpart: androidx.lifecycle, androidx.fragment.app, androidx.core.widget and androidx.swiperefreshlayout.widget. I'm switching the imports one for one. The behaviour of these classes should not change.

The one call that won't just move over is SwipeRefreshLayout.setColorScheme, which probably no longer exists on the AndroidX class. It already takes colour resource IDs here (android.R.color.holo_*), so the matching replacement is setColorSchemeResources with the same arguments. setColorSchemeColors would be wrong, because it expects resolved colour ints. The same import swap and colour-scheme rename applies in ScriptsFragment, TextFragment, WebFragment, TalkDetailFragment, TalkTopicFragment and VocaSentencesFragment. The Gradle dependencies and any XML layouts that name support classes probably need a look as well. A test or manual check should confirm that each refresh spinner still cycles through blue, green, orange and red.